On the profile screen, two edit-mode behaviours lose the user's data. When saving edits fails, the screen still leaves edit mode and shows the unsaved values as if they had been saved, so the user can't simply retry. When the user cancels editing, the notifications toggle and the profile image reset to defaults instead of showing the account's real values. Saving should leave edit mode only on success, and cancel should fully restore the account's values.

In `onEditClick`, the second click sends the edited fields and then always emits `isEdit = false` after the `when` on the `UpdateProfileResult`. The `Error` branch only logs with `Timber.e`, so a failed save still drops the user out of edit mode with the unsaved edits on screen. The fix is to return from the coroutine in the `Error` branch with `return@launch`. The user then stays in edit mode with their edits and can retry. I'm not adding an error message here, because how the UI surfaces failures probably belongs elsewhere. The KDoc and the inline comment need updating to say edit mode is left only after a successful save.

`onCancelClick` rebuilds `ProfileViewState` from `account`, but it leaves out `areNotificationsEnabled` and `imageUrl`, so those fall back to the constructor defaults. I'll set them from `account.accountSettings?.showNotifications ?: false` and `imageUrl(account.imageName)`. I'm assuming the existing `imageUrl` helper is the same one used when the state is first loaded; that needs a check so cancel matches the initial load. Building the whole state fresh is simpler than copying the current state, which could keep other edited values. Tests should cover these cases: an error result keeps `isEdit` true and the fields unchanged, success sets it false, and cancel restores the notifications flag and image URL. They should also cover a null `accountSettings`, which should give notifications as false.